The view binding for the reader page declares its two label children, labelView1 (looked up by R.id.hero_view) and labelView2 (looked up by R.id.label_view), as the custom LabelView type. Several other bindings in the app, including the resend-documents, app bar and dialog card bindings, do the same for their labels. These bindings should instead type those labels as the standard AppCompat text view, so that the code using them sees a plain AppCompat text widget. The lookups and null checks should behave exactly as they do today.

Right now ReaderPageBinding keeps two label fields typed as LabelView, both public and final. Its private constructor takes both as @NonNull LabelView parameters. In bind, it finds each view with ViewBindings.findChildViewById, casts it to LabelView, and if either lookup comes back null it breaks out to the missingId path. The requirement is that these children be typed as androidx.appcompat.widget.AppCompatTextView, so in this file I need to change the field declarations, the two constructor parameters and the two local casts, and add the import. Nothing else in the class needs touching. The ids, the order of the lookups and the null checks stay the same, so a missing hero_view or label_view still reports the same id.

I could introduce a shared base type, or cast only where the labels are used. A simple type swap matches what the sibling bindings are getting (ResendDocumentsLayoutBinding, AppBarBinding, DialogCardBinding), and it keeps each binding class a plain mirror of its layout.

The part I can't settle from this file alone is whether the layout XML really inflates something assignable to AppCompatTextView at those ids. If the XML still declares LabelView and LabelView does not extend AppCompatTextView, the cast fails at runtime with a ClassCastException, so the layouts and the LabelView class still need a look. Any callers that read labelView1 or labelView2 and rely on LabelView-specific methods will stop compiling, so I need to search for those uses. A test should inflate reader_page, call bind, and check that both label fields are non-null AppCompatTextView instances and that nothing is thrown.